The work player test currently also checks that the progress slider under the work's card moves as playback goes on. It does this by drawing the whole fragment view to a bitmap and comparing a strip of pixels just below the card. That check leans on pixel rendering and on where the slider happens to sit, so it can fail or hang for reasons that have nothing to do with playback. What is wanted is a test that still proves the work plays, with the controller's time advancing past 00:00, but no longer depends on the slider's pixels.

Right now `PlayWorkTest` opens a work from the square, taps the `TemplatePlayerView` to show the controller, and waits up to 30000 ms for the time text, matched as `\d\d:\d\d/00:30`, to leave `00:00/00:30`. It then renders the view into an ARGB_8888 bitmap and reads 20 rows of pixels starting at `window.bottom + 2`. It snapshots the time and that strip, waits until both have changed, and asserts with `assertFalse` that the strip is no longer equal. The slider is only ever inferred from pixel differences in a fixed band below the card's on-screen bounds.

That is the fragile part. Under Robolectric, view drawing does not necessarily reflect a real slider. The strip assumes the slider sits right under `window`, and `getPixels` could read past the bitmap if the card sits low in the view. The `until` condition also requires both the time and the pixels to change, so a slider that draws identically ties the test to its 30-second timeout. What the test actually cares about is that playback advances, and the controller's time text already shows that.

So I'll drop the slider check and keep a plain progress check. I'll capture `time()` once it has left 00:00, wait until it differs from that capture, and assert with `assertTrue` that it has moved, reporting the stuck value if it hasn't. Both the first wait and the new one keep the 30000 ms bound. I'm deliberately not asserting on the slider through another route, for example hunting for a slider view or a Compose node. Nothing in this file locates it that way, and it would bring back coupling to layout details.

Other things follow from this. `Bitmap`, `Canvas` and `assertFalse` become unused imports and go. The class doc comment and the inline comment both mention the slider, so I'll reword them so they no longer mention it. `window` is still used by the tap above, so it stays. The description and comment checks further down are unaffected. Going forward, the test pins down only that the time string changes after it has first advanced. A time that stays at a single value for the whole wait fails with a clear message.